The reward-video loading code carries small redundancies: a single-use handler variable, and a loaded callback that fetches the first entry of loadInfo again instead of reusing the ad info the branch already holds. Tidy this without changing behaviour, keeping it consistent with cleanup elsewhere in the SDK.

In the load path of RvInstance, after logging and calling onRewardVideoRequest, the code stores a main-looper Handler in a local variable, posts one Runnable with it, and never uses it again. I can post straight onto a new Handler(Looper.getMainLooper()). Inside the load callback, the non-empty branch parses eCPM from adInfo inside a try/catch, yet onRewardVideoLoaded receives loadInfo.get(0) rather than that same object. adInfo is probably taken from loadInfo.get(0) earlier in the branch, so passing adInfo should behave the same while reading more clearly.

Before I change it, I need to confirm how adInfo is set. If it is not exactly loadInfo.get(0), this would alter what listeners receive. The null path for an empty result stays as it is. Other classes are getting the same kind of cleanup: dropping temporaries, using the diamond operator, removing == true comparisons. A test should check that onRewardVideoLoaded still receives the first ad info with its mFlag and mGroup, and still receives null when nothing loads.